The market depth screen hard-codes the number 15 for how many depth fields it fills, compares and remembers. That only stays correct while the number of TextViews in the layout happens to match. If the two drift apart, the screen can crash or silently ignore fields. Also, several screens call getSharedPreferences with a bare 0 and clear highlight colours with a bare 0, and readers have to know what those mean. The screen should follow its real set of fields and state its preference mode and colour by name, with no change in behaviour.

Right now MarketDepth looks up its views in onCreate by looping j from 0 to 15 over textIds and assigning into text. In methodthread it splits the server response on commas. When values.length is at least 15, it writes the first 15 values into the TextViews. It paints a field Color.BLUE when the previous snapshot in stack had exactly 15 entries and the entry at that index differs. Otherwise it sets the background to a bare 0. Then it clears stack and pushes the 15 new values. So the literal 15 shows up in five places, and all of them silently assume it equals the length of the text array.

That assumption is the problem. If someone adds or removes a depth row in the layout and in textIds, the loops either walk off the end of text or leave fields unbound and never updated. I want every one of those bounds to come from text.length. The array is what actually holds the views, so it is the single source of truth. I could add a named constant for 15, but that is still a second number to keep in sync with the array. Tying the bounds to the array removes the need to keep them in step. I'm assuming textIds and text have the same length, since the loop indexes both. That still needs a quick look where they are declared.

Edge cases stay as they are. If the response has fewer fields than text.length, nothing updates and stack is left untouched. The "changed" check only fires once stack holds a full previous snapshot, so the first refresh shows no blue. stack.get(j) relies on push appending in index order, which it does for a Stack.

The 0 background becomes Color.TRANSPARENT. That value is 0, so rendering is identical and the intent is now readable. In the same spirit, the getSharedPreferences calls in onResume use Context.MODE_PRIVATE instead of 0, which is again the same value. That needs an import of android.content.Context here. The same substitution goes into MarketWatch, MainMenu, BazaarBhav, HajirBhav and the other activities, so the project is consistent. MainMenu needs the import too. The others probably already import Context, but each one should be checked so the build does not break.

For tests, I'd check three things. A response with at least text.length fields fills every view. A second identical response leaves every background transparent. A response that differs at one index turns only that view blue. I'd also check that a short response leaves the views and the stored snapshot unchanged. The preferences change should read back the same saved username, password and refresh interval as before, since the mode value is unchanged.